The code reports a property that was used before it was set up through a helper with an unclear name, `x0_2.m0`. Other null checks use sibling calls on the same class (`w`, `v`) or a second helper class. Readers of the billing screen cannot tell what these calls do without opening the helper.

I want every such check in this file, for both `binding` and `settingsManager`, to go through one helper with plain, descriptive method names, the same one the rest of the app uses. The failure when a property is missing should stay the same kind.

In `BillingActivity`, each method that reaches into `binding` or `settingsManager` has a chain of nested null checks. When one of those fields is null, the method calls `x0_2.m0` with the field name and then `throw null`. That covers the subscription UI update, the two branches that set the button text to "Subscribe" or "Unsubscribe", and the coin display. The `throw null` stays because the compiler cannot see that the helper never returns, and it needs a terminating statement. Only the call in front of it changes. The problem is naming rather than behaviour. `m0` says nothing, and the same checks elsewhere use `w`, `v` or a separately named `throwUninitializedProperty`, so there is no single vocabulary.

I am pointing every call site at `runtime.KotlinIntrinsics`. It now holds its own static checks rather than inheriting from `app.runtime.KotlinIntrinsics`, and each check that takes a name takes it first and then the value, matching the argument order the existing calls already use. Renaming `x0_2` in place or adding aliases on it would leave two spellings alive. Moving every caller to one class with descriptive names, such as `throwUninitializedPropertyAccessException`, ends that. The new method throws `IllegalStateException` saying the lateinit property has not been initialized. Before relying on that, I still need to confirm that `m0` raised the same exception type, so that nothing which catches it behaves differently.

In this file, the import of `v7.x0_2` goes away. Call sites in other classes move over as well: `ResultCallbackWrapper`, `SlotPreferences`, `UpdateController`, `ClickHandler` and `TtsCallbackTask` use `w` and `v` and switch to `checkNotNullParameter` and `checkNotNullExpressionValue`. `RecordingClickListener` switches from `intrinsics.KotlinIntrinsics.throwUninitializedProperty` to the new name. Because `runtime.KotlinIntrinsics` no longer extends `app.runtime.KotlinIntrinsics`, anything that relied on members it used to inherit needs a look. So do any remaining users of `x0_2` across the project.

A test should pin down four things:
- Reaching the subscription update with `binding` unset throws `IllegalStateException`, and the message names "binding".
- The coin display with `settingsManager` unset does the same and names "settingsManager".
- When both are set, the paths behave as before: the button text and the coin text are written.
- On the helper itself, `checkNotNullParameter` and `checkNotNullExpressionValue` do nothing for non-null values and throw `NullPointerException` naming the parameter or expression for null ones.